The merge screen's activity does not build against the real AndroidX and Kotlin libraries. It imports look-alike placeholder types for WorkManager, LiveData, view binding, activity results and Kotlin helpers. It also calls the view lookup helper with its arguments reversed, and it gates its resume logic on a "consent" check that is really about connectivity. The activity should compile against the genuine library APIs. It should keep its current behaviour: inflate and validate the layout, and when offline show the no-internet dialog and schedule the network worker with a connectivity constraint. The sibling activities need the same treatment.

MergeActivity depends on a set of types whose names are unclear and do not match the libraries the project builds against. Among them are ResultLauncher, ResultContract, ViewModelDelegate, WorkRequestBuilder, OneTimeWorkRequestBuilder, Constraints, WorkManager, LiveData, Intrinsics, Reflection, CollectionsKt, EmptySet, ViewBinding and ViewBindings, all under the same placeholder package. Each one has an obvious real counterpart. Those are androidx.activity.result's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, androidx.lifecycle's ViewModelLazy and LiveData, androidx.work's WorkManager, WorkRequest, OneTimeWorkRequest, Constraints and NetworkType, androidx.viewbinding, and kotlin.jvm.internal and kotlin.collections. I plan to import these directly and leave the app-specific helpers where they are. Those helpers include StoreProducer, CreationExtrasProducer, ResultCallback3, CallbackObserver, SoundEffects and EmojiAdapter.

The real APIs differ from the placeholders in a few places, so swapping the imports is not enough. ViewBindings.findChildViewById takes the root view first and the id second. Every lookup in createViewBinding currently passes the id first, for both the inflated root and the included tab layout. I will flip all of them and keep the `missing` labelled block and the id/childId bookkeeping exactly as they are. That way the first absent view is still the one reported. I will also narrow createViewBinding's return type to ActivityMergeBinding, because the class is a BaseActivity of that type and the method already returns one.

The work scheduling in the resume path reaches into builder.workSpec.constraints and builds Constraints with a bare int 2 as the first argument. With the real OneTimeWorkRequest.Builder I would rather go through setConstraints than poke at the work spec. The network requirement should be spelled out as a NetworkType. The worker is MyNetWorker and this branch only runs when the device is offline, so the intended constraint is probably NetworkType.CONNECTED. I considered keeping a numeric value, but the real constructor takes the enum, and the enum reads better anyway. The empty LinkedHashSet still becomes the trigger set through CollectionsKt.toSet on API 24 and up, and EmptySet.INSTANCE below that. The setId, cancelWorkById, enqueue order also stays as it is.

The resume gate currently calls ConsentChecker.isGranted. What it actually decides is whether to show the no-internet dialog and enqueue the network worker, so I am switching it to NetworkState.isConnected, which the select-game screen already imports. The comment there still talks about "consent". It should say connectivity instead, or the next reader will be misled. The behaviour stays that a new worker is enqueued on every offline resume while showDialog ignores repeats.

The generic ClickHandler name also clashes in spirit with other click helpers. I am giving it the screen-specific name MergeClickHandler and keeping the same mode numbers 0 through 3 for dismiss, home, merge and category. That rename has to land in the handler class itself too. SelectGameActivity, LibraryActivity and GameActivity use the same kind of placeholders and the same reversed lookup calls, so they need the matching conversion. LibraryActivity's DAO accessor name probably needs checking against AppDatabase while I am there.

A test should confirm that the activity compiles and that createViewBinding returns a populated binding for the real layout. When a view id is missing, it should throw naming that id, and naming the child id for the tab include. On resume with connectivity mocked off, the dialog should appear and exactly one request should be enqueued with the UUID that was cancelled first, carrying a CONNECTED network constraint and no content-URI triggers. With connectivity on, nothing should be scheduled.